When a call is placed through the proxy redirect, the "calling" message sent to the comms side carries the dialled number glued onto the key text, as a single "dialnumber…" string, not as a proper key/value pair. The receiver should be able to read the number under its own field.

Right now the code builds the "calling" message by passing "dialnumber" + WeQ4UActivity.getDialNumber(context) as one argument to CommsActivity.makeMessage. The key and the number get concatenated, so whatever reads the message sees a key like "dialnumber0123..." with no separate value. Anything looking up "dialnumber" on the other end gets nothing. The concatenation looks like a slip where a comma was meant.

The fix is to pass "dialnumber" and the dial number as separate arguments, so makeMessage can treat them as a key and a value. I still need to check that makeMessage accepts that argument shape, probably a varargs list of alternating keys and values. I also need to check that the receiver of "calling" reads "dialnumber". The lastDialled preference updates and the pendingHistory logging nearby stay as they are. A test should build the message for a known dial number and assert that the parsed message has a "dialnumber" field equal to that number. It should also cover an empty or null dial number, to see how makeMessage handles a missing value.